Push messages never reach the app. Firebase is not started when the app launches, so FCM delivery to the app's messaging service does nothing: no notification appears, and the bell screen stays empty. Pushes should arrive, show a notification, and be listed under the bell.

Today MyApplication.onCreate sets night mode, runs FlorisAppClass, starts AppObserver and uses FirebaseRemoteConfig, but it never initializes a FirebaseApp itself. Probably the default auto-initialization does not run here, because of the build or manifest setup. Then messaging has no app instance, and an incoming RECEIVE broadcast never becomes a MESSAGING_EVENT for MyFirebaseInstanceIdService. The simplest fix is to call FirebaseApp.initializeApp(this) early in onCreate, right after FlorisAppClass. It reads the options from the app's own string resources, such as google_app_id and google_api_key. I prefer this to building FirebaseOptions by hand because those values already exist as resources. I still need to check that those strings are present in every build variant. Remote config should also be reached only after this call.

A test should deliver a broadcast shaped like an FCM push and then check three things: a notification is posted with the given title, tapping it opens NotificationActivity, and the bell screen lists the title and body.